The widget's todo queries hand their blocking database work to a dispatcher obtained via `i0_2.c()` from `Os`. Nobody can tell what that call returns or whether it is meant for I/O. The widget queries should run on the standard coroutine I/O dispatcher, the same one used across the codebase, so readers can see where the queries run.

`TodoWidgetGenerator` has two overrides, `getWidgetPlanedTodosByDateAndType` and `getWidgetPlanedTodosByDate`. Each wraps `getPlanedTodosOrNone` in `runBlocking(i0_2.c())`. The first method's result is then filtered by type, and both results are sorted by typeRank, date, first and reverseCount, and turned into an array. A null result nulls the whole chain. What `i0_2.c()` hands back is unclear from its name, and this module should not depend on it. The other call sites in the app are moving to `Dispatchers.IO` in the same way. The widget should match them rather than keep the only reference to `Os.i0_2` here.

The fix swaps the context argument to `Dispatchers.IO` and swaps the `Os.i0_2` import for `kotlinx.coroutines.Dispatchers`. I keep `runBlocking`. The widget API is synchronous and returns arrays, so making it suspend would change callers. The filtering, ordering and null handling stay exactly as they are. A test should check that both methods still return the same sorted arrays and still return null when the query yields null. Once all call sites move, any last uses of `i0_2` still need a look before it is dropped.